On the meeting room setting tab, an administrator can tap the meeting staff row and pick people in the person selector. The choice does not survive: reopening the setting tab does not show the chosen staff, so the row's count does not reflect who was picked, and administrators cannot trust that meeting staff are configured. Picking meeting staff should be kept for the organisation. The count on the row should update right after picking, and the same count should appear whenever the setting tab is opened again.

The setting tab of RoomIndexActivity, reached with the "position" extra set to 3, has a meet_staff_layout row. Tapping it launches SelectPersonActivity, and the result comes back carrying a "userList" extra of UserVo objects, read through IntentWrapper. From the symptom, the result is probably either dropped or only held in memory on the activity. A new RoomIndexActivity for the same orgId then starts with nothing, and the row's right_tv does not show the count. I still need to check what the result handler does today and where the tab gets its initial count.

The fix is to save the picked staff wherever the room settings already live for the org, in the same way the admin flow in this test class writes through a service table and reads back. The tab should then load that stored list when it opens and fill right_tv from it. I prefer this over passing the list along in extras or keeping it in a static, because a fresh activity must see the data without any link to the one before it. It also has to be the same data the server holds. Edge cases need a look. An empty pick should clear the staff and show the empty state, not an old count. Picking again should replace the list, not append to it. The save and the load are probably asynchronous, so the row should only update once the stored value is there.

The test should pin the whole round trip. It taps the row and polls until some activity has been started, settling the looper between checks, then asserts it is SelectPersonActivity. It then delivers a result holding one user, 603 "Zhao Min", and waits for right_tv to read "1". Last, it builds a second RoomIndexActivity with the same intent and waits for "1" there as well. The waiting uses OrgStructActivityTest's settle and waitFor helpers, since the background work is not synchronous.